The snow animation view, and its sibling weather views, do not come back after their surface is destroyed and created again, for example when the app goes to the background and returns. The view stays blank or frozen. It can also end up holding recycled bitmaps, and the bitmap list can keep growing across reloads. The animation should resume cleanly each time a new surface appears, with freshly loaded bitmaps and particles. Restarting should never try to start a thread that has already finished.

In surfaceCreated a new Thread is created, and the handler starts it through setStart. Teardown calls setStop, which probably sets IsRunning to false, joins the thread and recycles the snow bitmaps. Nothing ever sets IsRunning back to true, so the thread started for the next surface probably leaves run() at once. IsInit also stays true, so the init step does not run again and the particles and recycled bitmaps from before are reused. In both the teardown and the reload inside init, bitmaps are recycled but left in snowbitmapList. That means the reload appends four new bitmaps after the dead ones.

My fix resets state at the lifecycle edges. surfaceCreated sets IsRunning to true when it creates the thread. surfaceDestroyed clears snowbitmapList and particleList and sets IsInit to false, so the next thread rebuilds everything. The reload path also clears the list before it adds again. IsRunning is written on the UI thread and read by the draw thread, so I make it volatile; without that, the loop might never see the stop. In setStart, isAlive() is false both before start and after the thread ends, so it cannot tell a fresh thread from a finished one. Checking for Thread.State.NEW starts only a thread that has never run. A finished one is left alone rather than made to throw. The NUMOFPARTICLE comment needs a small rewording, because the pool is now emptied on teardown. The same edits go into the other weather views, and the remaining views still need a look.

A test should destroy and recreate the surface and check that the thread runs, that the list holds exactly four bitmaps and none are recycled, and that setStart on a finished thread does not throw.